The chat tests, including the multi-forward one, open a chat without any API server running. Opening a chat in the logged-in state now loads the user's role limit from the server. These tests need to run against a live server so they keep passing and don't depend on a missing backend.

Today `openWithTwoMessagesSelected` sets the uid to "me" and clears the sent messages and conversations, then opens `ChatActivity` with two messages selected. Nothing answers the request the chat now makes for the user's role limit. That request probably fails or gets no reply, so the setup no longer matches the logged-in state the tests assume. I'll start a server through `Requests.startServer()` at the top of the existing `@Before`, which now has to declare `throws Exception`. An `@After` stops it, so each test gets a fresh server and no port or state carries over between tests. This file imports `ApiServer` but I still need to check how `Requests` resolves here.

One edge case: if `startServer` throws, `server` stays null and the `@After` would fail on it. That only adds a second failure beside the real error and is acceptable. The same setup is needed in the sibling tests: `ChatForwardTest`, `ChatMessageListTest`, `ChatListsTest`, `ChatActionHandlerTest` and `MediaPickerCallbacksTest`. The existing forwarding assertions should keep passing with the server in place.